When a connection leg is passed between screens as a Parcelable, two things go wrong. A leg whose type could not be read from the server's JSON, such as an unrecognised type like "BOAT", crashes while it is being written, and its product can crash the same way when it has no type. The leg's kleinbus flag is also lost on the way through, so the small-bus marker disappears on the receiving side. Legs should survive a round trip intact, with a missing type staying missing and every flag kept.

Right now the parcel constructor reads the type ordinal and indexes LegType.values() with it, and writeToParcel writes type.ordinal() unconditionally. If the JSON parsing left type null, writing calls ordinal() on null and throws. Product has the same pattern for its ProductType, and a product built from JSON without a type, like {name:'Bus'}, has a null type. On top of that, the boolean flags are written and read in a fixed order of rufbus, bikeBus, hasNotes, warning, and kleinbus is in neither list, so a round-tripped leg comes back with kleinbus false.

I'll encode a null type as -1 and map any negative ordinal back to null when reading. Mapping null to some default constant would also stop the crash, but callers can already tell "no type" apart from a real type, and a default would quietly change that. Kleinbus goes right after rufbus in both writeToParcel and the constructor, because the order has to match exactly. Once a null type can come out of a parcel, anything that switches on it has to be looked at. Product.getIconRes should fall back to UNKNOWN, which gives the bus icon. getWalkDuration already requires a WALK type, so a null type just returns 0. I'll also guard it against a null departure, since it subtracts departure.getTime() and the parcel writes null dates as 0.

The test should build a leg from JSON with an unknown type, a typeless product and kleinbus set, then write it to a Parcel, rewind and recreate it. It should assert that kleinbus is still true, that the leg type and the product type are still null, and that the product name survives.